Payment objects such as orders, receipts, products and users cannot be restored after being put into a Bundle and sent through a Parcel. Also, an order JSON whose "order" value is a number fails to parse. Both should work, so the SDK can pass these objects between components and accept numeric order ids.

PayOrder declares its CREATOR as protected static and not final. Android's unmarshalling looks up a public static field named CREATOR by reflection. When a PayOrder is read back from a Bundle, that lookup probably fails and the read throws instead of returning the object. PtReceipt (private), PtProduct and PtUser (both protected) have the same problem. The fix is to make every CREATOR public static final. Making the field final also stops anyone from reassigning it. The parsing bug is separate. parseOrder casts jsonObject.get("order") to String, so a numeric order such as 1955 throws ClassCastException, which the surrounding catch probably does not handle. Using getString coerces the number to "1955" and still reads string values unchanged. PtTradeInfo's appCode has the same cast and needs the same fix.

A test should put a PtReceipt, a PtProduct, a PtUser and a PayOrder into one Bundle. It should write the Bundle to a Parcel, reset the data position, and read it back with the test's class loader. Then it should check one field on each object. The PayOrder should be built from JSON with a numeric order, and getOrder should return "1955".